The roundness icon's vertical placement in the layout code declares `iconTop` as a copy of `top` and then reassigns it on the next line. Readers have to follow two statements to see a single calculation. Clean this up so the centring is one clear expression, with the icon landing exactly where it does now.

Right now `iconTop` is set to `top` and then immediately overwritten with itself plus half the cell height minus half the icon size. The end value is `top + height/2 - iconSize/2`, which centres the icon vertically in the cell. The comment says that with top 0 and height 10 this gives 2 and 8. The two-step assignment is noise. It invites a reader to wonder whether something was meant to happen in between. I'll fold it into one declaration. That keeps the arithmetic identical and lets the existing worked example sit directly above the expression it describes.

I'm deliberately not touching the `iconSize` clamp to `MAX_ICON_SIZE`, the `ICON_MARGIN` horizontal insets, or how `iconBottom` is derived. The computed coordinates stay the same, so behaviour shouldn't shift. A test, if any, would pin the layout bounds passed to `roundnessIcon.layout` for the commented 10 mm example, and for a cell smaller than `MAX_ICON_SIZE`.